There is no test covering the strobe launch path. When the launch counter is 0, the app enters strobe mode, and the main screen should open the remove-ads screen about a second later. This flow needs a test so that a regression in it gets caught.

The existing SplashActivityTest cases launch through StartApp.launch() after setting "privacy_accepted". They check consent status and the ad container. Nothing checks what happens after launch when the counter is 0. My understanding is that modeStrobe gets set in that case and MainActivity posts a delayed start of RemoveAdsActivity. That behavior should get a quick look in the main activity code before I pin it down. Because the start is delayed, asserting right after launch would find no started activity.

So I'll add a test that accepts privacy and launches to MainActivity. It then advances the Robolectric main looper by one second with idleFor(Duration.ofSeconds(1)). This is deterministic and avoids a real sleep. Then it asserts that getNextStartedActivity() on the shadow targets RemoveAdsActivity. I'm relying on the counter starting at 0 in a fresh test setup, which the @Before probably ensures. The test needs the Looper and Duration imports.